When a library response can't be converted into a library summary, the repository still hands the result to the database insert on the background thread. That can crash or store bad data. Responses that yield no summary should be skipped, and valid ones saved as before.

In LibraryRepository, the observer on liveResponse checks only that the response itself is non-null. It then runs convertModel on the disk executor and passes whatever comes back straight to librarySummaryDao().insert. Probably convertModel returns null when the response lacks the data a summary needs. I still need to check that in its body. In that case the insert gets a null entity on the diskIo thread. That most likely throws off the main thread, where nobody sees the failure, or it at least does nothing useful.

The smallest fix is to check the converted LibrarySummary for null before inserting, inside the same executor task. Filtering earlier on the response alone can't catch the case, because the null only shows up after conversion. I'll update the comment above the observer to say inserts now depend on conversion succeeding. A test should send a response that converts to null and verify insert is never called, then send a valid response and verify it is still inserted.